Paging through Izito search results is off by one. Asking for page shift 3 fetches the fourth results page, so every page past the first is skipped ahead and one page is never returned. The page requested should be the page the caller asked for.

Right now, when building a shifted query URL, the method gets the base URL from GetQueryURL with offset 0. It returns that base URL unchanged for any pageShift of 1 or less. For larger shifts it appends "&pg=" with pageShift + 1, and the comment next to it says the same. So shift 2 asks for pg=3, and the engine's second page is never requested. Because shifts 0 and 1 already both map to the first page, the pg value should simply equal the shift. The +1 probably came from treating the shift as zero-based while pg is one-based.

The fix is to append pageShift itself and correct the comment to match. I am keeping the early return for shifts of 1 or less, so page 1 still carries no pg parameter. A test should check that shift 0 and shift 1 both give the bare base URL, and that shift 2 and shift 3 end in "&pg=2" and "&pg=3". Callers that might have been making up for the old offset still need a look.